The no-credits dialog binding looks up its mainText and message views through constants in ActionIds.ActionIdConstants rather than through the app's generated resource ids. It should key those views by the real layout ids, so the view lookup keeps matching the layout as it changes.

NoCreditsDialogBindingImpl2 fills its static sViewsWithIds map with ActionIds.ActionIdConstants.mainText at slot 3 and ActionIds.ActionIdConstants.message at slot 4. The inflater matches those keys against view ids in the inflated layout. Any key that is not the real view id fails to match, and the slot stays null. The layout's views carry the ids that aapt assigns, so the authoritative values are R.id.mainText and R.id.message. A separate hand-kept constant table can drift from them. I am switching the import to R and keying the map with R.id, leaving the slot numbers 3 and 4 as they are.

The same pattern appears in the genre item, splash, privacy, premium, speed and language bindings, and they all need the same switch. Once nothing references ActionIds, it is probably safe to delete, but I still need to check for any remaining callers. A test should inflate the dialog and assert that the fields for slots 3 and 4 are non-null and are the views that carry R.id.mainText and R.id.message.